When validation is on and the document does have a DTD, but no error handler is set, recoverable validation errors are silently dropped and parsing continues. The document can then be accepted as valid even though it violates its DTD. A validating parse should stop on such errors, while non-validating parses keep ignoring them.

The error callback first checks whether validation is on and the document has no DTD. In that case it throws a SAXException asking the user to supply a DOCTYPE, so the errorHandler never sees the original error. Otherwise it passes the error to errorHandler when one is set, and does nothing when none is set. That last path is the problem. With validation on and a DTD present, a null handler turns every validation error into a no-op, so asking for validation has no effect.

The smallest fix keeps the same structure and adds one branch: with no handler and validate set, rethrow the incoming SAXParseException itself. Rethrowing that exception, rather than wrapping it in a new SAXException, keeps its location and message. A supplied handler still decides what happens, and a non-validating parse still ignores errors. The comment above the check needs rewording to match the new behaviour.

Tests should cover three cases. A validating parse with a DTD, no handler and an invalid document should raise the parse exception. The same document with validation off should parse through. When a handler is set, it should still receive the error instead of an exception being thrown. Callers that relied on silent continuation probably need a look.